The nearby test in AroundMeNearbyTest checks POIs by calling the repository's getPlacesNearby directly. The map screen does not work that way: it fetches POIs through its use case, which merges filter ids and quick-filter ids into one request. The test should exercise that real map path, so that a regression in the merging or in the outcome the map receives gets caught.

Today the test asks the repository for parking POIs around the central station at radius 17f and asserts the first result is "Central car park" with type CAR_PARK. That never touches MapUseCase. Its POI handler concatenates places and placeTypes before calling getPlacesNearby and wraps the result in an Outcome. I'll build a MapUseCase over the same repository with kind 2. Which branch that kind selects is unclear, so I need to confirm it is the POI one. Then I call handleRequest with MapPoiFilterParams holding the parking id and an empty quick-filter list, cast the result to Outcome, and read success. handleRequest returns Any, hence the cast.

For this to compile and run, other code must change too. The merged list has to be wrapped in an ArrayList, since the repository seems to want one. The hasFailure calls need parentheses, so it is probably a Java method. IdsScreenParams needs component1 for destructuring, and its FilterType import must point at aroundme.config. The test should pin that one parking filter, with no quick filters, still returns the car park first with the CAR_PARK type. A failure would surface as a null success and fail the cast or the first() lookup.